The record mappers are called through numbered names like transform8, transform1 and transform4. These names do not say which record type each one handles. That makes the presenters hard to read, and it is easy to wire the wrong mapper to a screen. Each mapping call should name the kind of record it converts.

In this presenter, a successful response is mapped with RecordsMapper.transform8(datas, currentPage), on both the load-more path and the first-load path. On load-more, currentPage is incremented first, so the rows carry the page they came from. The name transform8 does not tell a reader that it handles online pay records. The same pattern holds in the coupon, concession, point, deposit order, manual, friend, xima, transfer and withdrawal presenters. I want a name that states the record type, so here it becomes transformOnlinePayRecords.

This is a pure rename. Arguments, call order and the currentPage increment stay exactly as they are. The comment that mentions transform8 has to be updated too, or it will point at a name that no longer exists. I would rather rename than add wrapper methods, because wrappers would leave two names for one thing.

The mapper class itself and any other callers probably need the same update, and I still need to check them. I expect no behaviour change, so a compile check across all callers is the main guard. A test could also confirm that the load-more path still passes the incremented page number.